When audio is released while a track is still preparing to play, a fresh MediaPlayer can be created afterward and start playing. That leaves an orphaned player that keeps sounding after the page has asked for everything to stop. Releasing all audio must reliably stop every track and prevent any from starting afterwards.

Right now the play path checks that the file exists and then unconditionally assigns a new MediaPlayer to audioPlayInfo.mediaPlayer before calling playAudio. The release-all loop runs on another thread. It walks audioPlayInfoHashMap and calls releaseMediaPlayer for every entry whose state is not PLAY_RELEASE, but it never marks the entry as released. If the release loop runs between the file check and the assignment, it releases nothing, or the old player. Then the new player gets created and plays, and nothing tracks it for cleanup.

I'll lock on the AudioPlayInfo instance in both places. Release will set state to PLAY_RELEASE while it holds the lock. The play path, under the same lock, returns early if the state is already PLAY_RELEASE, and creates the player otherwise. A per-entry lock is enough, and a global lock is unnecessary. playAudio stays outside the lock, so I should probably check that it doesn't reset state back from PLAY_RELEASE. A test should release while playback is pending and assert that no player starts afterwards.